The entity-store registration fragment calls its framework and libraries through short names like `i()`, `g()`, `v()`, `e_2` and a chain of bare `a`/`b`/`c` calls on `PhotoPicker`. These names say nothing and probably do not match the public APIs of the Fragment, Glide and PhotoPicker libraries the project builds against. The fragment should use those documented APIs, with no change in behaviour. That covers the hosting activity, the arguments bundle, the destroy hook, image loading and the photo picker. The screen must keep building, and the next person must be able to read and change it.

Right now the fragment reaches its hosting activity through `i()`, reads its arguments through `g()`, and overrides a lifecycle hook called `v()` that calls `super.v()`. It loads preview images with `e_2.a(ctx).a(path).a(view)`. It opens the picker with `PhotoPicker.a().a(1).b(true).a(false).c(false).a(paths).a(i(), requestCode)`. The meaning of these names is unclear from the names alone. The way they are used implies they stand for `getActivity()`, `getArguments()`, `onDestroy()`, Glide's `with/load/into`, and the PhotoPicker builder. Against the real support library, Glide and PhotoPicker, these calls probably do not resolve. In any case nobody can safely edit them.

My plan is a pure rename to the published APIs, keeping every argument and call order. I could add local helper wrappers around the context or the picker, but that would hide the library calls behind yet another name. Plain library calls are simpler to read.

The picker chain needs the most care because the single letters are overloaded. Reading by argument: `a(1)` is the photo count, `b(true)` is show-camera, `a(false)` is show-gif, `c(false)` is preview-enabled, `a(paths)` is the preselected list, and the final `a(activity, code)` is start. That gives `builder().setPhotoCount(1).setShowCamera(true).setShowGif(false).setPreviewEnabled(false).setSelected(originalPaths).start(getActivity(), requestCode)`. The store-info activity and the user-info activity use the same chain, so I map them the same way there for consistency. For Glide, each `e_2.a(x).a(path).a(view)` becomes `Glide.with(x).load(path).into(view)`. In the user-info screen, the extra `a(int)`/`b(int)` calls become `placeholder`/`error`, and the transformation array becomes `transform` with `CenterCrop`.

Everything else in the fragment stays the same. The handler message codes 65539, 65624 and 65625 keep their meaning. `initData` still reads "phone", "code" and "pwd" with empty-string defaults. The upload result handlers still update the preview and URL only on success, then recompute the submit button. The destroy hook still dismisses `LoadingDialog` and removes the pending upload messages. `getActivity()` can be null once the fragment is detached, just as the old accessor presumably could. The most exposed spot is `CompressHelper.getInstance(getActivity())` on the background thread, and handler callbacks that arrive late. I am not changing that here, but it deserves a follow-up look. The cast `(RegisterInfoActivity)getActivity()` also still assumes the host type.

Other places need the same treatment so the build is consistent. Those are the store-info activity, the user-info activity, and the picture-select fragment, whose permission callback interface and method become `EasyPermissions.PermissionCallbacks` and `onPermissionsGranted`. The crop-error branch in that fragment keys on a result code, not a request code, so it has to move out of the `requestCode` switch. It becomes a check for result 96 on request 69. I should search the project for any remaining `e_2`, `a_2` or single-letter lifecycle overrides.

A test should pin down several things. Tapping the license or store-front image opens the picker limited to one photo, with the camera shown, GIFs hidden and preview disabled. A successful upload reply for 65624 or 65625 loads the chosen local path into the matching image view and sets the URL. A failed reply leaves both untouched and shows the message. Submitting with a missing image shows the right toast. The fragment's arguments populate phone, code and password. Destroying the fragment clears 65624 and 65625 from the handler and dismisses the loading dialog.